The V30 network unit set parser reads records out of step with how the writer lays them out. The writer includes a group id that the reader skips, so every later field is misaligned. Bandwidths also come back 125 times larger than intended. Reading should match the writer exactly so round-tripped network unit sets keep correct values.

Right now readFromStream reads the channel id as a short, then the network unit id as an int, then goes straight to the update-parameters byte. The writer, as the doc comment itself admits, emits a group id between those. That means the first byte of the group id lands in updateParameters and everything after is shifted. The inbound and outbound max bandwidths are also stored raw, without undoing the writer's multiplication by 125. I'll read the group id as an int right after the network unit id. I'll widen it through Util.intToLong, which probably treats it as unsigned. Then I'll divide both bandwidth longs by 125L and update the doc comment to describe this.

Integer division truncates, but values the writer multiplied by 125 should divide cleanly. The writer's exact field order still needs a check against this sequence. A round-trip test should write a set with a nonzero group id, distinct bandwidths, a known update bitmask, congestion level and state. It should then assert that every field reads back equal, including a group id with the high bit set.